The date picker code in OneMainFragment, and in the fragments and popup that use the same picker, calls builder methods with unclear names and returns a `ResultUnit` type that does not match what the picker callback expects. The picker setup and the date-selected callback should use the library's real builder API and Kotlin's `Unit`, so the code builds and reads clearly.

In `selectTime`, OneMainFragment builds a `CardDatePickerDialog.Builder` and chains `OooOO0o` for the title, `OooO(0, 1)` for the displayed fields, and `OooO00o()` to finish the dialog. `onDateSelected` returns `common.ResultUnit`, which the picker's choose callback probably does not accept, because the listener is a Kotlin function type returning `Unit`. The sibling classes show the mapping: `setTitle`, `setDisplayType` and `build`, with `kotlin.Unit` as the return type. I use those names so OneMainFragment matches TwoMainFragment, FourFragment and FiltratePopup.

The other unclear calls, `OooOOO0`, `OooOOO`, `OooOO0O` and `OooO0oo`, stay as they are. The other files keep them too, and I cannot safely guess what they map to. `onDateSelected` can still return null as a `Unit`, because `Unit` is a reference type in Java. The `OneMainFragmentDateListener` return type still needs a look to confirm it is `Unit`. A test should show that picking a date updates `tvTime` in the "yyyy年MM月" format and reloads the statistics.